In PushSymbolView, the inflated-layout field is named rootView, which reads like Android's View.getRootView() and like the rootView field of the typed view-binding classes. The abstract update(QuotationInfo) is also too generic to show what it handles. Rename both so subclasses read clearly, without changing behaviour.

PushSymbolView inflates the subclass's layout in its constructor into a public final field called rootView, then calls initView(). Subclasses such as TradeItemSmallView look up their children through that field. On a View subclass, that name is easy to confuse with getRootView(), which returns the top of the whole window hierarchy, not this view's content. The binding classes in com.ixrevan.sns.databinding also use rootView for their layout root, so the same word means different things in neighbouring code. The quotation hook has the same problem: pushQuotationInfo forwards to an abstract method named simply update, which sits next to updateStatus and hides what it updates.

I am renaming the field to contentView and the hook to updateQuotation, and leaving the inflate call, the constructor order and the EventBus subscription as they are. One detail: inflate with attachToRoot true returns the parent, so the field is probably this view itself. Child lookups still work because findViewById searches the subtree. Every subclass has to follow the rename, both its findViewById calls and its @Override of the quotation method, or it will not compile. I still need to check the subclasses beyond TradeItemSmallView. There is no logic to test, but a compile of all subclasses confirms nothing still uses the old names.